Each Robolectric test base in the app carries its own copy of the same helpers: waiting on requests, catching the activity a screen starts and opening it, reading the latest toast, and clicking past RxClickUtil's repeat-tap window. The copies have already drifted apart. The helpers should live in one shared place, and tests like the 商户微信认证 (WXRZActivity) test should read as short, consistent steps.

Today the WXRZActivity test catches the screen that the home button opens by polling shadowOf(main).peekNextStartedActivity() until it is not null. It then takes the intent with getNextStartedActivity, builds WXRZActivity by hand through Robolectric.buildActivity(...).setup().get(), and waits for the toast through latestToast(). ImageActivityTest repeats the same dance. Meanwhile MyTabTestBase and AgentTestBase each keep their own request marks, their own lastRequest/awaitRequest/requested helpers, their own rx clock or intent builders, and their own tall-screen @Config. These copies differ in small ways. I am pulling them into AppTestBase and HomeTestBase, so each test base keeps only its backend data and its session.

In this test that means a started(WXRZActivity.class) that waits for the start and checks the target class, where the old code took whatever came next. It also means open(request, WXRZActivity.class) to build and set up the screen, and toast() in place of latestToast(). I name the intent "request" because "open" would now share its name with the helper. Both Shadows.shadowOf and Robolectric imports become unused here. The shared started() has to cope with the start happening on a background reply, so it should wait, not peek once. A test should still pin that the url extra is a base64 PNG data URL, that the title reads 商户微信认证, that the image loads, and that a long press on save shows 保存成功.